Several view-binding classes use field names that do not match what the views show. On the entertainment detail screen, the button and text near the reservation button are still called likeButton and operationTimeText, but they belong to the Welda Dor feature. Callers wiring them up can easily mix them up. The binding fields should carry names that say what each view is for.

EntertainmentDetailFragmentBinding exposes likeButton and operationTimeText as public fields. Both are set from constructor parameters of the same name, and they sit between performingTimeLayout and reservationButton. The names probably come from older layout ids and now mislead anyone working on the Welda Dor entry point. The constructor takes several adjacent Button and TextView parameters, so wrong wiring would still compile. I'm renaming them to weldaDorButton and weldaDorText, matching weldaDorText in ReservationDetailBinding2 and buttonWeldaDor in FacilityDetailBinding5. I'm keeping the parameter order as it is, because reordering would add a second risk on top of the rename.

This is a rename only. The field types, the constructor position of each argument and the assignments do not change. Every subclass or caller that passes these arguments or reads these fields needs a look: the layout XML ids probably, the generated Impl class, and any fragment code that reads likeButton or operationTimeText. A test should pin down that weldaDorButton and weldaDorText resolve to the intended views after inflation, so a swapped argument shows up as a failure.